The Robolectric tests for WebBrowserActivity and several other screens get their application context through the AndroidX test core library's ApplicationProvider. The project wants these unit tests to stop depending on that library and use only what Robolectric provides, so they keep compiling and running without the extra test artifact. The agreement-page behaviour they check must stay the same.

Today WebBrowserActivityTest builds its intents with a context from ApplicationProvider.getApplicationContext(). One test loops over the three agreement codes and checks each title and loaded page. The other opens the activity with no "agreement" extra and expects an empty title and no loaded URL. Those two calls to that static method are the only thing tying this file to androidx.test core. Robolectric's RuntimeEnvironment.getApplication() returns the same test application, so I can swap it in directly and replace the androidx import with org.robolectric.RuntimeEnvironment. Nothing else in this file needs to change. The assertions on the CommonTitleBar title and on the WebView shadow's getLastLoadedUrl keep working, because they rely only on Robolectric shadows.

The same swap has to happen everywhere the library is used, or the dependency can't be dropped. That covers the ScreenTests helper, NormalCameraActivityTest, QRResultActivityTest and ProtractorActivityTest. Other spots in those tests probably lean on APIs I should check. QRResultActivityTest and ProtractorActivityTest read views through activity.binding, which I'll replace with findViewById so the tests don't depend on that field. NormalCameraActivityTest uses getNextStartedActivityForResult(), which I'll change to getNextStartedActivity(). After the conversion, no test should still import ApplicationProvider, and the expected titles, page names and empty-load case should all pass unchanged.